The slide thumbnail strip in the slide maker calls RecyclerView and Glide methods by short, unclear names. These names do not match the public APIs the project builds against, so the adapter is hard to read and maintain. It should use the library's documented methods while keeping the same behaviour: load each thumbnail, highlight the selected one, and refresh both cells when the selection changes.

Right now SlideThumbAdapter's click handler calls s(...) on the old selected index, which is kept in AdManager.adRequestCount. It then reads the holder's position through l(), stores it, calls s(...) again on the new index, and asks SlideMakerActivity.instance to load that frame. onBindViewHolder loads the thumbnail with Glide.u(...).p(...).u0(...) from a Uri built from the path. These short names clearly mean notifyItemChanged, getAdapterPosition, with, load and into. The sibling adapters (ThemeAdapter, ArrangeImageAdapter, MusicAdapter) are being moved to the same public names at the same time, so I'm doing the same here rather than adding a wrapper.

The behaviour has to stay identical. The previously selected cell and the newly selected cell are both refreshed, which redraws the #159453 highlight, and the same index still goes to loadFrameImage. One edge case is getAdapterPosition returning NO_POSITION during a pending layout. The old call presumably had the same risk, and I'm not changing the handling. A test should check that clicking a thumbnail updates adRequestCount, that only the old and new cells rebind, and that the highlight follows the selection.